Composable functions across the codebase declare their modifier parameters and locals with the type name UiModifier, while other code refers to the same concept as Modifier. In this file, BestOfferBadge, PlansContent and RadioDot (including its locals resolvedModifier, touchTarget and baseModifier) still use UiModifier. We want one consistent name, Modifier, everywhere a modifier is accepted, stored or returned. The point is to make signatures read uniformly and to stop readers wondering whether two separate modifier types exist. The rename must not change behavior, nullability or argument order.

Right now BestOfferBadge and PlansContent take a non-null UiModifier parameter, and RadioDot takes a nullable UiModifier?. Inside RadioDot, resolvedModifier and baseModifier are declared as UiModifier? and touchTarget as a non-null UiModifier that starts as ModifierRoot.empty. The surrounding logic works, but the type name does not match the Modifier name used for the same concept elsewhere, so reading these signatures next to other composables is confusing.

My plan is a pure type-name rename from UiModifier to Modifier. I keep each parameter's nullability exactly as it is: non-null in BestOfferBadge and PlansContent, nullable in RadioDot. I also keep the parameter order and the dirty-bit arithmetic untouched. The change-tracking code (the masks in changed, the 0x12493 against 74898 skip check, startDefaults and skipToGroupEnd) does not depend on the declared type, so none of it needs editing. I choose a rename over a typealias that bridges the two names, because an alias would leave two names for one thing, and consistency is the reason for doing this.

The same rename has to land in every other file that still says UiModifier, and it has to land in all of them together. That includes gradientConnector, intimacyCoachScreen, thenCallback, materialize and its cast of the foldIn result, thenLambda, BubbleContainer, BlockImage and the rest, so that every call site still type-checks. I still need to check where ModifierRoot.empty, EmptyModifier.INSTANCE and EmptyUiModifier.INSTANCE come from, and make sure they are assignable to Modifier. I also need to confirm that no remaining import or declaration still refers to UiModifier once the rename is done. Comments that mention EmptyUiModifier name a value, not the type, so they can probably stay.

For testing, compiling the whole project is the main check, since the change touches no logic. A test could also call RadioDot with a null modifier and BestOfferBadge with the empty modifier. It should confirm that composition and skipping behave the same as before, and that the nullable path through baseModifier is still accepted.